HybridWebDialog positions its dialog window with the bare number 81 as the gravity. Nobody reading it can tell where the dialog sits without looking up the value. The gravity should be stated by name, bottom and horizontally centered, so the placement is obvious and safe to edit. Behaviour must stay the same.

In HybridWebDialog the code builds a Dialog, sets its content view, takes its Window and calls setGravity(81) before setting lp.x and lp.y to 0. The value 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1), so the dialog is anchored to the bottom edge and centered across. I'll write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. These are compile-time constants, so the value passed stays 81 and the behaviour cannot change.

I'm choosing the OR of two named flags over Gravity.CENTER or any other single constant because no single constant means bottom-and-centered. The same cleanup covers other files, where 17, 1, 3 and 8388659 become named Gravity values, and the stale comments explaining the numbers go away in two of them. The dialog theme ID 2131886081 stays a raw number. It is a resource ID, not a gravity flag, so it is outside this change. A test only needs to check that the window's gravity is still 81.